When the comparison code meets an "orgEntity" field (or an entry in an array field) where the left and right objects have different concrete classes, it records a "Object Class Type" difference in the wrong cases. Today a class mismatch is reported only when the object being checked has no non-null attributes, so empty objects show up as differences and populated ones are silently skipped. Compare results should flag a class-type difference when the object actually carries data, so that real differences are not lost and empty objects do not create noise.

In the class-mismatch branch, the code builds the per-class comparator by reflection from leftCompareClassName or rightCompareClassName, attaches the left or right ModelObject, and calls hasNotNullAttr(includeDynamic, includeDeep). It stores the answer in diff and only adds the "Object Class Type" PrimitiveCompareResults when diff is false. For the orgEntity field it then nests r under "orgEntity" in results. For the array path it adds r through arrayCmp.addNestedResultsMatch. Since hasNotNullAttr answers whether the object has any populated attribute, the check is backwards. A mismatch is reported exactly when the object is empty, which is the case that matters least.

The fix is to flip each of the four checks to diff == true: left and right, for both the orgEntity field and the array-element path. I keep the checks inside the existing blocks and leave the rest alone, including the shared diff variable. The same inverted pattern probably sits in other generated compare classes and in the further files that change with this one. I still need to look through them for consistency rather than assume they are fine.

Edge cases: when both sides are null or empty, no class-type entry should appear. When one side is a subclass with populated fields, an entry should appear. Tests should build left and right objects of different ModelObject subclasses. They should confirm that "Object Class Type" is recorded under orgEntity, and as an array match, only when the checked object has a non-null attribute. They should also check that it is absent when the object is empty, covering both the includeDynamic and includeDeep settings.